The two spinner adapters built for the lottery list in RequestLotteryActivity override getView and getDropDownView. Each override assigns the parent's result to a local variable and then returns that variable on the next line. This is redundant and gets flagged by static analysis. I want the overrides simplified so they are cleaner to read, with no change in what the spinner shows.

RequestLotteryActivity creates an anonymous ArrayAdapter of lottery names in two places. The second is the fresh adapter built because the old one still holds the previous array. In both, getDropDownView and getView call the superclass method, store the View in a local named view, and return it unchanged. The local adds nothing. It is the usual "assign then immediately return" pattern that inspections warn about, so the clean fix is to return the super call directly in all four methods.

I could remove the overrides entirely, since they only delegate to ArrayAdapter. I would rather keep them, though. They probably mark a place meant for per-row styling later, and keeping them keeps the edit small and clearly behaviour-neutral. Nothing else in the file needs to change. The adapter construction, the my_lite_spinner_layout resource and the setAdapter call all stay as they are. There is no new logic to test. At most, a check that the spinner still renders and drops down the lottery names from both adapters confirms nothing regressed.